The restart lambda behind the reason section stores its modifier and its three callbacks (leading icon, click, dismiss) under wrapper types that no longer match what the composable and its callers use. The types should line up so the section compiles and recomposes with the captured arguments.

Today ReasonSection implements ComposeFunction2 and captures expanded, a UiModifier modifier, three ComposeFunction0 callbacks (leadingIcon, onClick, onDismiss) and the changed flags. Sibling restart lambdas are moving the same way: ChipListSection, ReasonGrid and ReasonChipRow now hold luz for callbacks, and ReasonGrid and ReasonChipRow hold bjx for modifiers. ReasonGrid also uses lvk for its header. So ReasonSection probably fails to compile against, or needs casts for, the composable it re-invokes. The meaning of bjx and luz is unclear from the names. They are what the surrounding code passes, so I follow them rather than keep UiModifier and ComposeFunction0 and add adapters.

I change only the field and constructor parameter types. Names, field order, expanded and changed stay as they are, and so does the ComposeFunction2 interface. Whoever constructs ReasonSection needs a look to confirm it passes bjx and luz values. So does the invoke body, to confirm the target function takes those types. A compile check is the main test. A recomposition test should check that invoke forwards the captured modifier and callbacks unchanged.